The ButterKnife view binder for the recipient pager's page fragment wraps every lookup in explicit casts. It casts the result of findRequiredView to View and the result of castView to the field's own type (TextView, RecyclerView, RelativeLayout). These casts are redundant, add noise and likely draw lint warnings. The other generated binders in the app have the same problem and are being cleaned up together. The binder should read plainly and bind the same four fields, with the same ids, messages and failure behaviour as today.

Right now bind() looks up four views: tv_empty_list, rv_recipient_tab, button_create and tv_button_create_title. Each goes through finder.findRequiredView, and its result is cast to View even though it is assigned to a View local. That view then goes through finder.castView, and the result is cast again to the field's type before it is stored in tvEmptyList, rvRecipientTab, rlButtonCreate or tvCreateTitle. The casts only make sense if those finder methods return a less specific type. castView probably already returns a generic type that is inferred from the assignment target, which would make the second cast redundant too. I'll confirm both signatures in ButterKnife.Finder before relying on that.

The fix is to drop both casts and let the assignments type-check on their own. I won't add helper methods or change which finder calls are made. The explicit castView call stays, because it is the step that produces the descriptive error when a view has the wrong type. A bare Java cast would fail at runtime without naming the field. The ids and the "field '...'" message strings stay exactly as they are.

The same cleanup applies to the other binders: ItemMessageViewHolder and the two OrgSpinnerAdapter holders. Fields declared as plain View there are already assigned directly. To test this, bind a fragment whose layout is missing one of the ids and check that the error names that field. Then bind a layout where, for example, rv_recipient_tab is not a RecyclerView and check that castView still fails with the field name. A normal bind should populate all four fields.